The APB transfer screen can crash when a server response arrives after the user has left the screen. That happens, for example, when they navigate away or rotate while the balance fetch or a list request is in flight. The callbacks that show the security alert for a "Bad Request" body, and the one that sends the balance-refresh broadcast, look up the activity and resources through the fragment at that moment. Late responses should be handled without crashing: the alert and the refresh broadcast should still use the activity that started the request. The same behaviour is wanted across the other list and settings fragments that follow this pattern.

Today, when a body equals "Bad Request" (compared ignoring case), the callbacks in the balance fetch and the two list requests call ApbTransferFragment.this.getActivity() and ApbTransferFragment.this.getResources() to build the sec_alert dialog. After a successful balance fetch, they also call ApbTransferFragment.this.getActivity().sendBroadcast for "com.balance.refresh". These run when the network response comes back, not when the request starts. If the fragment has been detached by then, getActivity() returns null and getResources() throws IllegalStateException. Either way the app crashes on a path that should only show a message or refresh a balance.

The code around these calls probably already holds an `activity` reference. It is the same kind of reference the sibling fragments already use inside their callbacks, for example in AppHelper.isNetworkAvailable(activity) in GrnListFragment. I will route the dialog context, the string lookups and the broadcast through that reference instead of going back through the fragment. I considered an isAdded() guard that silently drops the alert, but that would lose the security message and the balance refresh whenever the fragment has gone, which is worse than showing them on the still-living activity. Using activity.getResources() also keeps strings consistent with the dialog's context. One edge case remains: if the activity itself is finishing, showing a dialog can still fail. That lifecycle question is separate, and I am not changing the control flow here. The decryption and parsing branches stay as they are. SettingsFragment (with mainActivity), FseListFragment, GrnListFragment, GoalParentFragment and FseUsageLockFragment get the same treatment, including their airtel_help_desk empty-text lookups.

A test should start each request, detach the fragment, and then deliver a "Bad Request" body. It should assert that there is no crash and that the dialog targets the captured activity. A second test should confirm that the balance-refresh broadcast still fires after detachment.